Many composable lambdas hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties callers to a layout-internal element type rather than the general modifier interface. The locals should be typed as plain Modifier, with behaviour unchanged.

Right now, CardDepositFormContent reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement. The other composables that use that field follow the same pattern: WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, OnboardingLayoutLambda and the rest. Nothing in these call sites needs FillElement-specific members. The value only goes on to Box layout and child composables as an ordinary modifier. Because of the concrete type, every one of these files names androidx.compose.foundation.layout.FillElement and depends on how the foundation library builds that modifier.

My fix is to widen each local to androidx.compose.ui.Modifier and replace the import with Modifier. I am not touching the field itself, so behaviour stays the same and the repeated sweep stays small. In every file I need to make sure no other FillElement reference is left, so the import can go. The work is purely type-level and should change no output. Building the module should be enough check, with the existing UI tests or screenshots confirming the layouts still fill their parent.